The bet-reset long-press handler is out of step with the rest of the project. It still refers to the old package locations for the amount model, the app utilities and the validation helpers, to a message helper the other listeners no longer use, and to the second game's old amount field. It should build against the current classes, behave as before, and match the sibling click listeners.

Today BetResetLongClickListener imports AmountModel, AppUtils and ValidationKt from app.model, app.util and app.lang. The neighbouring listeners import util.AppUtils and runtime.ValidationKt, and are moving AmountModel into model, so this file probably no longer resolves those types. It also calls AppUtils.showMessage for the "wait for completion" notice, while the other listeners call AppUtils.showToast. In the second-game branch it reads getViewModel().amounts, but the sibling listeners now read amountModels from the SecondGameActivity view model. I switch the imports, the toast call and that field name. I don't add adapters or keep the old names alive, because the other listeners already use the new ones. The first-game branch keeps reading amounts. I see no sign that FirstGameActivity's view model was renamed, but that still needs a look.

The behaviour must not move. A round counts as in progress only when inProgress is exactly Boolean.TRUE, so a null value lets the reset go through. Mode 0 resets the first game's bet to 10 unless it is already at the minimum. Any other mode sets the second game's bet to the whole balance. A test should cover long-pressing during a round in each mode: a toast appears and the bet is untouched. It should also cover long-pressing outside a round: mode 0 gives a bet of 10, and the other mode gives a bet equal to the balance.